In Bầu Cua, if the icon board is shown more than once during a round and then hidden, tapping where an icon sat still acts on it. A hidden board should ignore all touches, whatever number of times it has been shown before, so players cannot change bets through an invisible board.

BauCuaIcons registers each icon sprite as a scene touch area in registerTouchAreas. When the board is made visible twice, that registration probably runs twice, so every sprite ends up in the scene's touch list twice. Hiding it then removes only one copy, which leaves a live touch area behind the invisible board. The fix I want is for registerTouchAreas to call unregisterTouchAreas before looping, so repeated calls leave each icon registered exactly once. I prefer this over tracking a "registered" flag, because it reuses the existing unregister path and cannot drift out of sync with it. I still need to check that unregistering a sprite that was never registered is harmless to the scene.

For the test in GameScreenTest, I join and start a BauCuaGame and feed it message 1108 so the icons appear. Then I record the centre of the board's last child, which I take to be the selection marker, and call setVisible(true) and then setVisible(false). After that I tap icon index 4 and assert that the marker's x position has not changed.